The post-reply screen calls AppCompat, RxPermissions and RxJava through short, unclear names such as `a(true)`, `builder.b(...)`, `com.f.a.b` and `b.a.d.d`. These are not the libraries' public API, so the screen probably does not build against the real dependencies, and nobody can tell what the code does by reading it. The same pattern appears in the account screens. The screen should use the real, documented library calls. The up button, the delete-reply confirmation dialog and the camera and album permission prompts must behave exactly as they do now.

Today this activity does four jobs through names that mean nothing on their own. It turns on the toolbar's up affordance with `getSupportActionBar().a(true)`. It builds the delete-reply confirmation with `builder.b`, `builder.a` and then `builder.b()`. It requests permissions with an object of type `com.f.a.b`, calls `.b(...)` on it, and subscribes with `.a(new b.a.d.d<Boolean>)`, whose callback is `a(Boolean)`. None of these resolve to methods anyone would look up in the AppCompat, RxPermissions or RxJava 2 documentation. That is the real problem: the code probably cannot be compiled against the actual dependencies, and it cannot be maintained. The fix is to write each call with the name its behaviour already implies.

The names are overloaded, so the mapping has to go by number of arguments and by position in the chain, not by letter. On `AlertDialog.Builder`, `b(String)` with one argument sets the message, which only makes sense for the delete-reply tips string. `b(String, listener)` with two arguments is the cancel button that calls `dialog.dismiss()`, so it is the negative button. `a(String, listener)` runs `deleteReply`, so it is the positive button. The no-argument `b()` returns an `AlertDialog` that is then shown separately, so it is `create()`, not `show()`. In the register screen, by contrast, the chained `.c()` ends the builder with nothing after it, so it maps to `show()` there. On the permission side, the thing built from the activity and passed permission strings is `RxPermissions`, and `.b(...)` is `request(...)`. The subscription becomes `subscribe` with `io.reactivex.functions.Consumer<Boolean>`, and the override becomes `accept`.

I could import `Consumer` at the top, as the account screens do. Here I write it fully qualified in the two places it is used, which keeps it unambiguous in this file. `RxPermissions` does get a plain import. The `throws Exception` clause stays, because `accept` declares it. The `if (aBoolean)` branches stay untouched. `launchCamera()` and the album picker, with its count of 9 and request code 2, still run only when the permission is granted.

The same cleanup is needed elsewhere. `RegisterActivity`, `RequireInfoActivity` and `AccountFragment` use the same toolbar and dialog calls. They use `setTitle`, and the `AlertDialog.a()` accessor there is `getListView()`. `AccountFragment` also has EventBus calls (`d`, `a`, `e`), which become `post`, `getStickyEvent` and `removeStickyEvent`. Any other screen still using the `com.f.a` or `b.a.d` names needs a look, or it will stop compiling once those names are gone.

For verification, a build against the real AppCompat, RxPermissions and RxJava 2 artifacts should succeed. Tests should confirm four behaviours. The up arrow appears and finishes the screen. The delete-reply dialog shows the tips message, deletes on the positive button and only dismisses on the negative one. Granting all three permissions in `requestCameraPermission` launches the camera, while denying any of them goes to the else path. Granting read-storage in `pickImages` opens the album flow that `onActivityResult` handles with request code 2.